The effect-sound loader in ParticleEffectManager still reads EnemyConfig through its old accessors, a `table` field plus a `hasNext()`/`next()` cursor. The config and collection classes now expose different names, so the loader needs updating to build again and keep loading effect sounds from ParticleEffectSounds.csv.

Right now the loader builds a fresh KeyValueMap, opens Configs/ParticleEffectSounds.csv through EnemyConfig, and walks `config.table.keys()`. It loops while `hasNext()` is true and pulls each name with `next()`, then looks up and trims that name's sound list. The other files I'm touching move to a cursor where `next()` advances and reports success and `current()` returns the element, as CameraTrackingObject's enemy cursor already does. So this loop has to follow that model. I'll switch to `config.properties`, get the cursor from `keyIterator()`, read the key from that cursor with `current()`, and look up its value with `config.properties.get()`.

Everything after the lookup stays as it is. Names with an empty list still get no entry, and groups are still split on ',' and '&'. Whether `properties` really holds the same CSV contents as `table` did is something I still need to check in EnemyConfig. A test should load a small config and assert three things: every key is visited exactly once, the first key is not skipped, and blank entries still map to null.